When the session-init step in the interceptor fails, or races with a concurrent refresh, requests misbehave. A cached init response with an empty body yields a null JSON payload instead of the "client denied, code: 428" fallback. Also, waiting threads can see a stale init state or sit blocked up to 20 seconds after the refresh has already finished. Waiters should see the final result promptly and always get a usable response.

Three problems sit in the init/refresh path. In the failure branch I pass `result.body()` to `buildJsonResponse` whenever `result` is non-null, but that body can itself be null, and then the prepared `localResponse` with the 428 errmsg is never used. I'll read the body first and fall back to `localResponse` when either the response or its body is null. In the refreshing thread, `refreshing` is cleared before `initSuccess` is set. A waiter that checks `refreshing` in that gap can read an old `initSuccess`. I'm swapping the order so the outcome is published before the flag drops.

On the waiting side, a thread registers a `LatchRefreshCallback` and then always awaits the latch for up to 20 seconds. If the refresh ended before the callback was added, the latch may never be counted down, and the thread stalls for the full timeout. Re-checking `refreshing` after adding the listener, and awaiting only while it is still true, closes that gap. Tests should cover three things: a null-body init response still gives the 428 message, a thread arriving just after refresh completes doesn't block, and waiters see the final `initSuccess`.